The group info edit screen still refers to the old PTRPC2 holder for its protocol types: the channel expansion it keeps and casts when the channelExpansionUpdated notification arrives, the group game tag field, and the VenueAddress it builds as the geo point when a location is picked. The rest of the app now reaches these types through the regrouped tgnet type holders, so this screen no longer lines up with the types other code posts and stores. It should use the same types as everyone else so it compiles and the notification cast works. Its behaviour should not change.

At present GroupInfoEditActivity imports org.welnovel.tgnet.PTRPC2 and uses it in four places. The channelExpansion field is a PTRPC2.PT_channel_ChannelExpansion. The handler for channelExpansionUpdated casts args[0] to that type, then recomputes the rows. groupGame is a PTRPC2.GameTagField. The location delegate builds an empty PTRPC2.VenueAddress as a TLRPC.InputGeoPoint and fills in its name when info is present. Other code is moving these types elsewhere. GroupStatsFragment now casts the same channelExpansionUpdated payload to ApiTypes.ChannelExpansion. UserObjectUtils reads the bot info list as TlTypes.GameTagField. So this screen is out of step: its cast would not match what the poster probably sends now, and its fields point at the old holder.

The fix is to move each use to the type its peers now use. The expansion field and its cast become ApiTypes.ChannelExpansion, to match GroupStatsFragment. groupGame becomes TlTypes.GameTagField, to match the bot info list. The geo point becomes TlTypes.VenueAddress. I drop the PTRPC2 import and add imports for ApiTypes and TlTypes. I am not adding a compatibility alias back to PTRPC2. That would keep two names for one type, and the cast would still have to match the real runtime class. Whether PTRPC2 can be deleted outright depends on other users in files I have not checked, so that still needs a look.

The edge cases are the cast and the geo point. The cast has to name exactly the class that is posted, or the handler throws. VenueAddress must still be assignable to TLRPC.InputGeoPoint and still expose name, and the empty-address path must behave as it does now. A test should post channelExpansionUpdated with an ApiTypes.ChannelExpansion and check that the screen updates, including its expansion row, without a ClassCastException. It should also check that picking a location fills in the geo point name and that skipping a location still sends an empty VenueAddress.